The "render through blocks" setting in the config screen does nothing for the block highlight boxes around jump circles. They are always hidden behind terrain, whatever the option says. The settings are also forgotten on every restart. The highlights should honour the option, and the chosen settings should survive restarting the game.

The highlight loop in JumpCircles draws two kinds of boxes. For full-cube blocks it draws the whole block's box. Otherwise it draws each box of the outline shape. Both paths call class_12180.method_75541 with a class_12179 style built from strokeColor, a width of 1.0F and fillColor, and both throw away the result. So ModConfig.renderThroughBlocks is never consulted here. The call returns a class_12178 gizmo object. That object has a method_75533 toggle, which is probably what lets a gizmo draw past depth, though its exact effect is unclear from the name alone. I'll move both call sites into one small drawBox helper. It creates the gizmo and applies that toggle when renderThroughBlocks is set, so the two paths can't drift apart again.

Persistence is a separate gap. ModConfig.save() is empty. I'll fill it to write the four bound settings to a properties file in the loader's config directory, and add a load() that onInitializeClient calls first. A missing file or key keeps the defaults. Malformed numbers are logged rather than crashing. A test should toggle renderThroughBlocks and confirm that highlights appear through walls. It should also check that a saved colour like #3366FF round-trips.